The home tab's hot page is empty. HomeFragment does nothing in initView. The tip-dialog click listeners for opening H5 games call into an odd nested class, HotFragment$openH5Game$1$1, not into the fragment. The hot page should show the featured games, the game menus and the live rooms. The dialog's buttons should reach the hot fragment's own handlers.

Right now OpenH5GameAltClickListener keeps the dialog binding, fragment, game data, id and URL. Its onClick hands them, with the clicked view, to HotFragment$openH5Game$1$1.onTipDialogAlternateClick. The tip listener does the same with onTipDialogClick. That target class name is unclear. Now that HotFragment exists as a real class in the home package, the handlers should live on it, so both listeners call HotFragment.onTipDialogAlternateClick and HotFragment.onTipDialogClick directly. The arguments stay as they are, and the Javadoc names the new target.

I still need to check that HotFragment declares both methods as static-callable from Java, probably in a companion with @JvmStatic or as top-level members, and that the parameter order matches. HomeFragment also has to host HotFragment in fl_home, adding it only when no fragment is already there. Tests should check that the hot page shows the game header and the live rooms, and that a tap on a room opens it with the right anchorId. Exercising the tip dialog's buttons through these listeners would also be worth a look.